The tests read the teacher's sample messages from a path relative to the working directory, "../shared/samples". They break whenever the test run starts from a different directory. Loading the samples should not depend on where the tests run from, and every test that uses a sample should load it the same way.

At present, DiscussionStartTest, ParserTest and the teacher's send helper in Host each call Files.readAllBytes on a relative Paths.get into ../shared/samples. That only works if the JVM's working directory is the module root. Loading the samples from the test classpath through Host.class.getResourceAsStream("/samples/" + name) removes that dependency. A single static helper on Host, returning the bytes, gives every caller one place to go. A base-path constant would still break when the working directory changes.

For this test, refusedStartPayloadLeavesWaitingScreen keeps its current flow: it decodes the bytes as UTF-8, downgrades version="2.0" to "1.0" and sends the result. Only the source of the bytes changes, and the java.nio.file imports go. The build probably needs a look so that the shared samples are placed on the test resources under /samples. Otherwise getResourceAsStream returns null and the helper fails on in.readAllBytes. The existing tests that use start.xml act as the check.